The store-tree presenter methods have names that say nothing about what they do: showPair loads the store tree, showFiles uploads images, and showStrings deletes attachments. The interface parameters are also misleading; showPair's are called fullName and fullId, yet they carry a session token and a type. Callers like TreeShopWin are hard to read. The methods should be renamed for what they actually do, with no change in behavior.

TreeShopWin calls presenter.showPair with AppConstants.sessionToken and either "1" (the initial load) or "" (both search modes). In InspectionPresenter, that method builds a StoreRequestBean from an accessToken and a type. The interface declares it as showPair(String fullName, String fullId), so the parameter names disagree with the implementation. showFiles and showStrings have the same problem: one uploads multipart image files, the other sends URLs to be deleted. The cause is naming only. The logic is fine, and I'm leaving it alone.

I'll do a plain rename across CruiseShopPresenter, InspectionPresenter and every caller. That means TreeShopWin, TreeUserManageWin, AddRecordFragment, SpecialReportFragment and VisitCheckFragment, plus a comment that mentions showFiles. I'll also fix the interface parameter names to match the implementation. The call arguments stay exactly as they are, including "1" versus "". Other implementers of CruiseShopPresenter probably exist and still need a look. The compiler will flag any that miss the @Override rename. No new behavior needs testing. A build plus a quick pass over store loading, search, upload and delete confirms the same requests go out.